FindFriendsViewModelImpl gets the fragment's Resources, but it needs to tie its work to the fragment's lifecycle. The view model modules should hand view models the fragment's lifecycle, so that their work ends when the screen goes away.

Today provideFindFriendsViewModel takes the user repository, circle repository, UserListService, SharedPreferences and the FindFriendsFragment. From the fragment it passes only view.getResources() into FindFriendsViewModelImpl. The other modules are moving the same way. Some swap getDisposables() for getLifecycle(), and some swap resources for lifecycle. So the view model constructors probably now expect a lifecycle in that slot, and this module has to follow.

I keep passing only one thing from the fragment and swap getResources() for getLifecycle(). I could pass both, as CircleInviteViewModelModule does, but that only fits if FindFriendsViewModelImpl still reads resources. Its new constructor still needs a look to confirm it takes just the lifecycle in last place. The comment has to say "lifecycle" now. The factory's provider order is unchanged. A test should check that the view model gets the exact Lifecycle object that the fragment returns.